The speech voice detail dialog uses a helper that its imports do not bring in. It serializes request bodies with `JsonUtils2.toJson` in three places: the download-success report, the spot-voice check, and the voice-file upload parameters. Yet the helper does not appear to be imported in this file, so those references probably fail to resolve. The loading dismissal is also written in a different style from the other helpers the file pulls in. The dialog should compile and send exactly the same JSON payloads as before, with no change to request URLs, fields or dialog behaviour.

The dialog calls `JsonUtils2.toJson` in three places. `reportDownloadSuccess` uses it to build the body for `ApiUrls.notifyDownloadSuccessUrl`. The spot-voice request wraps an `AdVaildCheckInfo2` with it. The self-read branch uses it to build `paramsJson` from `UploadVoiceFileInfo`. The import block brings in several `VoiceUtils` functions from `com.lansalix.ad.replacelib.support`, but nothing for `JsonUtils2`. Unless the helper sits in this file's own package, which I still need to confirm, those three calls probably do not resolve. The helper lives in `com.lansalix.ad.replacelib.support`, beside `VoiceUtils`, so that is the import to add.

I plan to import it under the alias `JsonUtils` rather than by its own name, and update the three call sites to match. That keeps the call sites reading like ordinary JSON-utility calls and matches how the code probably refers to this helper elsewhere; I should check other files for the convention. The alias changes only the Kotlin name, not which object is called. One thing needs checking first: that no other `JsonUtils` is already visible in this file. Otherwise the alias could shadow it or cause an ambiguity error.

While editing the imports, I will also import `SpeechVoice.dismissLoading` directly and call it bare in the initialisation path. This follows the file's existing pattern of importing `getPref`, `loadImage` and `logDebug` as plain functions. It assumes `dismissLoading` is reachable from an object-level member of `SpeechVoice`, as the existing qualified call suggests. I also need to make sure the dialog class has no member or local named `dismissLoading`; if it did, the bare call would bind to that instead. The `SpeechVoice` import itself stays, since other code in the file may still use it.

Behaviour should not change. A test should confirm the file compiles. It should also confirm that the JSON bodies sent for download success, spot-voice validation and voice upload are byte-identical to what the helper produced before: the same field names from `AppDownloadSuccessInfo`, `AdVaildCheckInfo2` and `UploadVoiceFileInfo`. Finally, the loading indicator should still be dismissed before the resource-status request is posted.